The prod startup sequence has no static-resource serving, no CORS handler and no shutdown-listener wiring. `/index.html` and `/` should be served, CORS should be applied from the HTTP configuration, and shutdown listeners should be registered with the shutdown configuration. That way the app serves its static page and shuts down in an orderly way.

Today `VertxCoreProcessor$build_956362597.deploy_0` allocates a two-slot array. It stores the `VertxCoreRecorder` in slot 0 and `Config.VertxConfiguration` in slot 1, then reads slot 1 back and casts it to `VertxConfiguration` so it can pass it to `configureVertx` with `LaunchMode`, the shutdown context and an empty list. The `eventLoopCount` and `ThreadPoolSetup` tasks bounce their config objects through the array the same way. The new tasks for CORS and shutdown read `Config.*` fields directly. I'm bringing the existing tasks in line so every task follows that convention.

In this file I pass `Config.VertxConfiguration` straight into `configureVertx` and shrink the array to one slot. With slot 1 gone, the `VertxConfiguration` import is no longer needed. The call arguments and the `proxykey25` value stay the same, so behaviour should not change. `ApplicationImpl` has to run the new tasks in order. `staticInit` runs early. `cors` and `runtimeInit` run before `initializeRouter`. `setupShutdown` runs before `openSocket`. A startup test should check that `/index.html` is served, that an unserved path still returns 404, and that startup proceeds through `openSocket` without a cast or index error.